The photo screen misbehaves in a few failure and retake paths. If the camera's preview display cannot be set up, the screen crashes instead of staying open without a camera. Tapping capture without an open camera should do nothing. Pressing Back after taking a photo hides the photo but leaves the preview frozen. An upload that returns no result leaves the "uploading" dialog up forever. Each case should fail gracefully or recover.

When setting the preview display throws, the catch block releases the camera and nulls it. Execution then falls through to camera.startPreview(), which dereferences null. I return from the catch block instead. That leaves camera null while the screen is still open, so the btn_capture branch has to check camera != null as well as !captured. Otherwise a tap would try to take a picture with no camera. Because captured can only become true through that branch, the Back-key path that resets captured should always have a live camera. A real device stops its preview inside takePicture, so Back currently just hides imageView over a dead preview. I call camera.startPreview() there. The retake button probably already does this, but I still need to check. I am updating the capture comment to mention the camera condition.

In uploadPhoto, a null uploadResult currently does nothing useful, so the progress dialog is never dismissed and the user is stuck. Routing it to showUploadError matches the missing-data branch. I am also correcting the dialog comment to say so. Tests should cover several things. A camera shadow that fails setPreviewDisplay should leave the screen alive, and capture should be a no-op. A shadow whose takePicture stops the preview should show the preview running again after Back. A null upload result should surface the error.